SemanticsMarker, which marks the button icon's semantics, is built on opaque helpers: np.n_2, mp.l_2, an override named N, p1.w_2.a and ap.v_2.a. Readers can't tell what it does. It should read as ordinary Kotlin, a one-argument lambda that marks the receiver disabled and returns Unit, with the same behaviour.

Today SemanticsMarker extends np.n_2(1) and implements mp.l_2, overriding a method called N. It casts its argument to SemanticsPropertyReceiver, passes it to p1.w_2.a and returns ap.v_2.a. The doc comment already says p1.w_2.a applies something to the receiver, and the button icon is the context. I read it as the Compose disabled() extension and ap.v_2.a as Unit. The plan is to extend kotlin.jvm.internal.Lambda with arity 1, implement Function1<Any?, Any?>, override invoke, call semantics.disabled() through an import and return Unit. This mirrors what is happening to DismissAction, which moves to Lambda(0) and Function0 with invoke.

The risk is the mapping. If p1.w_2.a is not really disabled(), or ap.v_2.a is not Unit, the behaviour changes quietly, so that needs a check. Callers that invoke N or rely on mp.l_2 by type will probably break and need a look. A test should apply the marker to a semantics node and assert the Disabled property is set, and that invoke returns Unit.